The copy method of the Bezier outline class clones its six point and contour arrays through an old byte-copy helper and a wrapping helper. Each call takes a hand-computed byte count (length × 2 for the contour end indices, × 8 for the coordinates). That helper package is being retired across the codebase, and the byte arithmetic is easy to get wrong. The outline decoder also needs to hand segments to the decoder state through the state's current entry point. The wanted outcome is that copies are exact and independent, and that glyph outlines decode into the same segments as before.

Right now the copy routine allocates fresh arrays for `endIndices`, `onCurve`, `xs`, `ys`, `smooth` and `closed`. It then fills each one by wrapping both source and destination with `ArrayHelper2.wrap` and calling `BufferCopy.copyBytes` with a byte count. That count is `endIndices.length * 2`, `xs.length * 8` and `ys.length * 8`, and the plain length for the boolean arrays. The decode routine walks each contour, emits a start point, then emits line or cubic segments, and finally closes the contour at the remembered start. It does all of this through `decoder.getState().add(...)`.

There are two reasons to touch the copy. First, the `BufferCopy` this file imports lives under `core.ported.presentation.ms.System`, while other files are switching to the one under `dotnet.System2`. Second, and more important, the byte counts encode an assumption about element width. The class comment says only the low 16 bits of `endIndices` hold each contour's last point, and the decoder masks with `& 0xFFFF`. That suggests the entries may be wider than 16 bits. If they are, `length * 2` copies only part of the array and the clone silently carries zeros. I want to check the declared type, but either way a byte count is the wrong unit here.

So I will use `System.arraycopy` with element counts for all six arrays. I could instead switch the import to the `dotnet.System2` `BufferCopy` as the other files do. That would keep both the wrapping step and the width arithmetic, for arrays that are already the right primitive type. A plain element copy removes the wrapper, removes the multiplier, and means neither `ArrayHelper2` nor `BufferCopy` needs importing in this file. The arrays are freshly allocated at the source length, so the bounds always match. Empty arrays copy nothing and raise no error.

In the decoder, every call that pushes onto the state becomes `addTransform`, because that is the state entry point to target now. The start-of-contour point, in both the wrapped-start branch and the ordinary branch, becomes a `Point2D2` instead of a `BaseGeometry`. The line segments and the closing point keep `PointD3` and `Point2D3`, and the cubics keep `AffineMatrix`. The arithmetic for the quadratic-to-cubic conversions in cases 1, 2, 3 and the general case stays exactly as it is. So does the control flow, including `continue contour` for the zero-length case and the `--j` when a contour starts on an off-curve point.

Some things still need a look. I need to confirm that the state type really exposes `addTransform` and accepts each of these argument types. I also need to confirm that `Point2D2` carries the same meaning for the moveto that `BaseGeometry` did, since whatever consumes the state probably dispatches on the element type. Any other callers of the retired `BufferCopy` packages should be moved too, so that nothing depends on the old location.

For tests, I want one that copies a path with several contours and checks that every array in the copy is equal element for element but is a distinct instance. It should use `endIndices` values above 0xFFFF in the high bits, if the type allows, and coordinates with fractional parts. Mutating the copy must not affect the original. A decode test should take known contours, such as the (0,0), (3,3), (6,0) quadratic from the comment. It should check that the emitted cubic controls are (2,2), (4,2), (6,0), and that each contour starts and closes at the same point.